Saved and auto-saved Sudoku games do not appear reliably when a player loads, resumes or deletes them. The screens each open a differently named database. Every part of the game that reads or writes saved games should use one shared database, so progress is kept and found.

In PlayView, the resume-and-load paths build VarCom.solve and then open a database named "SUDOKUGAME_EXAMPLESTUDIO_DEV". Other screens use different names. PlayActivity's auto-save and DialogYesNo's delete use "SUDOKUGAME_SAMPLESTUDIO_DEV". DialogSaveGame's list and insert use "SUDOKUGAME_SAMPLEGAMESTUDIO_AUTHOR". Each name is its own database file. So a game saved from the dialog is never found on resume, auto-saved data lands somewhere else, and delete misses entries. The table names TABLE1 and TABLE2 already match everywhere. Only the database name differs.

I am putting the single name "SUDOKUGAME_TORLARIA_DUNG" into both spots in PlayView and into every other place that opens a database. A shared constant would be cleaner, but each method currently holds its own local string, so I am keeping to that pattern. Any data already stored under the old names will no longer be read. That is probably acceptable here, but it deserves a look. A test should save a game in the dialog, then confirm that resume in PlayView, the list, and delete all see that same record.